The inbox service interface is hard to read and maintain. Its HTTP method, path parameter, body and response wrapper types go by short, unclear names such as f_2, p_2, s_2, a_2 and z. Nothing in them tells a reader which verb a call uses or what a parameter is. Other service interfaces and their fakes have the same problem. I want the inbox interface written with the normal Retrofit annotations and Response type, so anyone can see each call's verb, path binding and body at a glance. The endpoints, codes and caching behaviour should stay exactly as they are.

Today InboxService declares four suspend calls. Three are reads: getAllConversations, getConversationMessages and getTasks. Each carries DataSourceCache and an EndpointCode of ICS, ICM or IMT. The fourth is markConversationAsRead, which carries ICR and NullableBodyResponse. The annotations that give the verb, the path variable and the request body are f_2, p_2, s_2 and a_2, imported from a package called zx. The return wrapper is z, from xx. Usage suggests f_2 is GET, p_2 is PUT, s_2 binds a path segment, a_2 marks the body, and z is Retrofit's Response. The names themselves say none of this, and that is the whole problem.

I'll switch the imports to retrofit2.Response and to GET, PUT, Path and Body from retrofit2.http, then use them in place of the unclear names. Paths, EndpointCode values, DataSourceCache and NullableBodyResponse stay untouched. So does the Path name "conversationId" on both calls that take it. Keeping aliases or typealiases over the old names would hide the real types just as before. The companion code already moves to the plain Retrofit names, so a direct replacement keeps things consistent.

Other code has to move in step. InboxRepository implements InboxService, so its overrides must return Response as well. It also swaps its Moshi and Types usage to the real names. AccountsApi and SsoService get the same treatment. Any other implementer or caller of InboxService that still spells z in a signature will stop compiling until it is updated, so I'll search for remaining uses of the old imports.

No behaviour should change, so compiling is the main check. A test can still pin down a few things. It should confirm, via the annotations, that the request method for markConversationAsRead is PUT and the reads are GET. It should check that the conversationId path segment is substituted and that each EndpointCode value is unchanged. A fake-repository test can confirm getTasks still yields a non-null task list when the bundled resource is empty.